The member detail screen's background-result handling is hard to follow. The names of the handling steps no longer match the data they process. Posts are handled by something called "activity", activities by something called "game", and the follow-state check and the follow toggle have near-identical names. This shape also differs from newer screens such as the payment screen, which route handler results into static helpers that take the activity. I want the detail screen's result handling to read clearly and to follow that same convention, with no change to what users see.

Today the detail screen's handler switches on msg.what. For most cases it casts msg.obj to a map, stores it on a field of the activity, builds a throwaway StringBuilder from it when it is non-null, and then calls an instance method on the activity. Case 7 stores responseCheckAttention and calls handleCheckAttention. Cases 8 and 9 share one branch that ends in handleAttention. Cases 10 and 11 share handleLeaveMessage. A few cases, such as 13, 14 and 15, pass the map straight in as an argument instead of storing it on a field. The whole switch runs inside a try that catches Exception.

The problem is naming drift, not behaviour. responseActivities is handled by handleGame. responsePosts is handled by handleActivity. handleUserInfo processes responseDetail, and handleSportGrade processes responseRank. handleCheckTeam, handleInvite and handleHonor say little about what their results mean on this screen. Anyone reading the handler has to open each method to learn which response it consumes. The payment screen already uses a clearer pattern: static methods on the activity class that take the activity as their first parameter, such as onGiftsLoaded and onTradeResult. I want the detail screen to match that pattern.

So each call becomes a static call on MovegodDetailActivity that passes the activity in, and each name matches its response: handleDetailResult, handleRankResult, handleGiftResult, handleTeamResult, handleGameResult for activities, and handlePostResult for posts. Case 7 becomes handleAttentionStateResult and the shared 8/9 branch becomes handleToggleAttentionResult, which separates the state query from the toggle. The remaining cases become handleInputResult, handleTeamAndSportResult, handleSubmitResult, handleIdentityResult, handleBlacklistResult and handleReportResult. For the same reason responseCheckAttention becomes responseAttentionState. I could have renamed the instance methods and left them as instance methods, which is a smaller edit. But the point is one convention across screens. Static helpers that take the activity also keep the handler's coupling to the activity explicit, which makes them easier to call directly.

Behaviour has to stay identical. Every case keeps its msg.what value and keeps the shared branches for 8/9 and 10/11. Each case still stores the same field before dispatching. The arguments passed to 10/11, 13, 14 and 15 are unchanged. A null msg.obj still flows through to the helper as before, and each helper must keep whatever null handling the old method had. The surrounding try/catch stays as it is. The StringBuilder lines keep their string labels, such as "checkAttentionResult", so they stay as before apart from the field name.

The rename reaches beyond this file. MovegodDetailActivity must declare the new static methods with bodies moved from the old instance methods, rewritten to go through the activity parameter. The renamed field must be declared on the activity. LoadDetailDataThread, which assigns the follow-state response to the field and then puts it in message.obj for what = 7, must use the new field name. Any other callers of the old method names or the old field probably exist elsewhere in the activity, for example on refresh after a follow toggle, and still need a look so the build does not break.

For tests, the project runs Robolectric tests against a local test server, and that is the right level here. A test should open the detail screen for a member, let the loader threads complete, and assert what each result populates: profile details, rank, gifts, teams, activities and posts. It should then check the follow state, toggle follow, and confirm the displayed state flips. The aim is to pin down that every msg.what still reaches the right helper, especially 5 and 6, whose names swap meaning, and 7 versus 8/9.